The hand-written component builders for the weather-graphic page, the 45-day page, the angling-site page and the living-index pages check their inputs through `x90.b` and `x90.a`. These names say nothing about what they do, so anyone reading the builders has to look up the helper to know that they are null and "was this set" checks. The builders should use clearly named, standard Dagger precondition checks that behave the same, so they are easier to read and maintain.

Each builder setter, such as `appComponent`, `activity`, `a` and `c`, passes its argument through `x90.b` and stores the result. From how it is used, this is probably a null check that returns its argument. The `build()` methods, and the `inject` methods in the living-index builder, call `x90.a(field, SomeClass.class)` to check that a required piece was set before it is used. The behaviour is fine. The trouble is that nothing in `x90`, `a` or `b` tells a reader this. Dagger already ships `dagger.internal.Preconditions`, whose `checkNotNull` and `checkBuilderRequirement` are the methods generated components use for these two jobs. I will use them directly rather than rename or wrap `x90`, because they are the standard form and need no extra code of ours.

The swap is mechanical. Each `x90.b(x)` becomes `Preconditions.checkNotNull(x)`, each `x90.a(x, C.class)` becomes `Preconditions.checkBuilderRequirement(x, C.class)`, and each affected file gets the import. Checks stay in the same order and the same place. That includes the living-index builder, which only checks its tab or detail module inside the matching `inject`. So a builder with a module that was never set still fails at the same point as before. Other builders across the modules use the same helper, so I need to find and convert them all. Once none are left, whether `x90` can be removed still needs a look.

Tests should show that a null passed to a setter throws, and that calling `build()` without a required part throws. They should also show that a fully set builder still gives the same presenter wiring.